The praise-notice avatar loading in PraiseNoticeViewHolder is written against single-letter Glide names (i.b, a, b, d, and the f type). These say nothing about what each step does, so the request is hard to read or change safely. The call should use Glide's real, readable API, with the same behaviour: the same transformation, the same placeholder and error image, and no animation. Sibling view holders are being updated the same way.

Right now the avatar load in PraiseNoticeViewHolder calls i.b(NewsApplication.getInstance()). It then runs a chain of opaque single-letter calls and passes an array of f containing HeadImageTransformation. Both uses of icon_comment_person_default_pic sit in a(...) and b(...), so you cannot tell placeholder from error. Why these names were ever used is unclear, but they make the code unreadable. I'll switch to Glide.with, load, centerCrop, bitmapTransform with a Transformation array, placeholder, error, dontAnimate and into. To map each letter to its step, I'm using the same mapping the neighbouring holders use. In ReplyNoticeViewHolder the same avatar chain becomes centerCrop, bitmapTransform, placeholder, error, dontAnimate. The imports must change to com.bumptech.glide.Glide and com.bumptech.glide.load.Transformation.

I keep the chain's order and arguments so the output doesn't change: the default picture still serves as both placeholder and error, and HeadImageTransformation is still applied. I'm not trying to merge the avatar loading across holders. That would be a separate refactor. The else branch, which clears the name and shows the default avatar, stays as it is. A test, or a manual check, should confirm two things. A recycled row with a praise user shows the transformed avatar. A failed or empty URL shows the default picture without animation.